On the deactivate/delete account screen, tapping the captcha container view does nothing; only the reCAPTCHA view responds. Submitting with an empty description is also allowed even when a description is required, so users should get a clear prompt to fill it in. The fragment also keeps its view binding after its view is destroyed, and that should stop.

The click handler's `when` branch only matches `R.id.lay_recaptcha`, so taps on `layCaptcha` fall through and never log the captcha event or start verification. Although `binding?.layCaptcha?.id` is nullable and not a constant, Kotlin's `when` accepts it as a branch condition, so I'll add it as a second condition on the same branch rather than a separate branch. That reuses the existing logging and flow. In the submit path, the password check returns early with an inline error. After it, I'll add a check that returns early with a snackbar showing `enter_desc` on `binding?.parent` when `isRequired` is true and `description` is empty according to `CommonUtility.isEmpty`. The check sits before the network check so no request is sent.

Binding is currently cleared only in `onDestroy`. A fragment's view can be destroyed while the fragment itself lives on, for example on the back stack, so I'll also null it in `onDestroyView`. I'll leave the `onDestroy` clearing in place, since it does no harm. Tests should cover three things: tapping the captcha container triggers the captcha event, submitting with a required but empty description shows the snackbar and makes no request, and an empty password still shows the inline error first.